The comment-like and photo-like stream activities now expose their list, pull-to-refresh and scroll state under different names. The mixer menu's adapter still uses the old ones, so it no longer compiles. Opening the menu must still stop the list, turn off pull-to-refresh and block scrolling, and closing it must undo all three.

When a row's menu opens, the adapter branches on the host activity. In the first branch, probably StreamMixerCommentLikeActivity, it calls stopScroll on bodyRecycler, disables refreshLayout and sets scrollable to false. StreamPhotoLikeActivity gets the same treatment. Then the adapter adds the menu fragment with a back-stack entry. In the comment-like activity these members are now recyclerView, pullRefresh and canScroll. The photo-like activity renames its list to recyclerView, keeps refreshLayout, and no longer exposes scrollable directly: its scroll state goes through the static StreamPhotoLikeActivity.setScrollBlocked(activity, flag).

So I only repoint the references and keep the order: stop scrolling, disable refresh, block scrolling, then begin the transaction. The flag's sense flips. Where the old code set scrollable to false, I pass true to setScrollBlocked, and the menu fragment passes false when the menu closes. The fragment's reset path also changes: it calls suppressLayout(false) instead of enableScroll(). I still need to check whether anything on the opening side suppresses layout, so that the two sides stay paired. The invite activity keeps bodyRecycler, refreshLayout and scrollable, so its branches keep those references, though its reset in the fragment also calls suppressLayout(false) instead of enableScroll(). A test should open and close the menu in each activity and check that pull-to-refresh and scrolling are back on afterwards.